The approval list screen does not build or log correctly. Its screen event goes through a gate class and a short method name that no longer match the app's analytics helpers, so the screen view is not tracked as a Segment screen. Approving, denying or editing an item also does not refresh the pages. Both should work: the screen view should be recorded outside staging, and the pages should reload with the current filter.

In onCreate, ApprovalListActivity checks AnalyticsGate.isDisabled() and then calls Analytics.with(this).f("approvals_item_list_screen"). Both names are unclear and don't line up with how the rest of the app is moving to AnalyticsTracker. Other classes, such as EventLogger and AnalyticsEvents, now delegate to AnalyticsTracker. So I'll switch the import to AnalyticsTracker, gate on isStagingEnvironment(), and call Segment's screen(...) so the event is recorded as a screen view. The TextUtils.isEmpty check on a literal is always false, so it changes nothing, and I'll leave it alone.

The activity also needs the reset() callback that the category listener expects. When an item on a page is approved, denied or edited, every page should reload. The activity already has reloadWithFilter, which keeps the current filter, so reset() just calls it rather than building a second reload path. Whether the listener interface declares reset still needs a look. A test should check that reset reloads every page with the selected filter, and that no screen event is sent in staging.